Several payment abstractions in app.payment have names that do not match what they do. SessionStore formats money, PreferenceStore formats payment methods, RideRepository buys personal discounts, NotificationService fetches payment methods and ConfigRepository fetches payment method types. AppServices exposes them under these names, so readers and DI wiring are misled. Each type should be named after the single action it performs, and every consumer should keep compiling.

The AppServices interface declares priceFormatter as a SessionStore, paymentMethodFormatter as a PreferenceStore, preferredSelector as a CollectionMapper, notificationService as a NotificationService, configRepository as a ConfigRepository and rideRepository as a RideRepository. The interfaces behind them each hold one operation: formatMoney, formatPaymentMethod, purchase, fetchPaymentMethods and fetchPaymentMethodTypes. I am renaming each type to an action name, for example FormatMoneyAction and GetPaymentMethodsAction. This matches the Action-suffixed siblings that already sit in this interface, such as StreamPaymentMethodsAction and CreatePaypalClientTokenAction. I am only changing the declared types here. Property names like notificationService and rideRepository stay as they are, because the Dagger components call getNotificationService() and getRideRepository(). Renaming those getters would spread the change across every component.

The interfaces are renamed where they are defined. The nested FormatStyle enum moves along with its interface, so TippingViewModel has to refer to FormatPaymentMethodAction.FormatStyle. The casts and imports in DaggerComponent, RideComponent and the view models need updating too. LocalizedPriceFormatter and the other implementations probably have to point at the new supertypes, and the doc comment on priceFormatter needs rewording. No behaviour changes, so a full build with the DI components is enough to show that every binding still resolves.